The search history screen no longer builds against the search view model, whose live data is now read as Kotlin properties instead of getter methods. The ranking section also treats its data as search-find beans when the ranking is probably plain keyword strings. It should build again and read ranking data as strings.

Today the fragment observes "猜你要找" and "搜索排行榜" by calling getSearchFindLiveData() and getSearchRankingLiveData(). Other fragments are moving from getter calls to property access on their view models, so I'll read these as searchFindLiveData and searchRankingLiveData too, probably matching how the view model now declares them. The ranking observer casts it.data to List<SearchFindBean>. The ranking probably comes from the popular-keyword call, whose response is a list of strings. Because generics are erased, that cast passes and would only fail once an element is used as a bean. So I'll cast the ranking to List<String> and leave the find section on SearchFindBean.

The visibility rules stay as they are. A null or empty list leaves each section alone, and once a section is shown nothing here hides it again. I still need to check that whatever adapter or view binds the ranking items takes strings rather than beans. A test should give the ranking observer a list of strings and check that layoutSearchRanking becomes visible without a cast error, and that an empty list leaves it as it was.